The add-contact screen is written against names the rest of the project doesn't provide. Its lifecycle and menu overrides use cryptic one-letter names instead of the standard Fragment methods, and its calls into the contact lookup API, the hashing helpers and the listener callbacks use names those classes no longer have. As a result the screen doesn't build, and its lifecycle hooks may never be called. It should compile against the current Fragment API and contact lookup API and keep its existing behaviour: looking up by email hash, the address-book picker, messages, and opening the conversation.

Right now AddContactFragment overrides methods called b, d, a, H and I. It calls c(true), l(), p() and w(), and it reads fields i and J. From how they are used, these map onto onCreate, onSaveInstanceState, onOptionsItemSelected, onPause and onResume. The calls map onto setHasOptionsMenu, getActivity, getContext and getResources, and the fields onto getArguments and getView. The names are unclear, and the BaseFragment hierarchy evidently expects the standard Fragment API. The sibling CreateGroupFragment and CreateGroupPresenterImpl are moving to the standard names in the same way, so I'm aligning this file with them rather than keeping a private vocabulary.

The contact lookup side has drifted too. ContactApi now exposes userUid where this code sets tag, and lookupUid where it calls queryContact. Utils offers toHex and sha256 instead of toHexString and hash. The ContactAPIRequestListener callbacks are now onTimeout, onGenericError, onContactsFound, onSslError, onNoContactsFound and onNoConnection. ContactProviderUtil.queryEmailAddresses returns List<String>, not List<CharSequence>. The intent extra "ALIAS" for PbxListActivity should carry alias.name, a plain string, rather than the DbContactAlias object, which is probably what the receiving side reads.

I'm doing this as a straight rename, not a rewrite, because the logic is fine. The arguments read with a "" default stays. The online check gating the address-book permission and the hash comparison in processContactEntry stay. So do the self-add check and the switch over error codes 0, 1 and 2. Moving each callback body onto the interface method it now overrides keeps the screen's reactions intact. The contacts-found body still posts to the UI thread, re-enables the buttons and hides the refresh indicator. The SSL-error body still shows the unverified-connection dialog with the FAQ option. The no-contacts-found body shows the network_error message that onNetworkError used to show. Whether that message fits "no contacts found" still needs a look against what ContactApi actually reports. The old started, cancelled and finished callbacks were empty, and the timeout, generic-error and no-connection overrides stay empty. I'm keeping that behaviour, but those paths will need their own look later.

For edge cases: getActivity() and getView() can return null, exactly as the old accessors could, so the runOnUiThread calls after detach behave as before. The listener is attached in onResume and cleared in onPause, so callbacks after pause shouldn't reach the fragment. The emailAddresses.toArray cast to CharSequence[] still works with a List<String>, because a String array element type is assignable. emailEdit.setText(emailAddresses.get(0)) works too. onSaveInstanceState still saves only the last submitted email, not the field's text.

Other files are changing alongside this one: the CreateGroup fragment and presenter, CsgProvider accessors such as getGroupManager, and the new group service. I should check that ContactApi really exposes a userUid field and lookupUid(String), and that ContactAPIRequestListener declares exactly those six methods with matching signatures. The @Override annotations will catch mismatches at compile time. The comments that still mention I() and H() are now stale, and I'd like to reword them to onResume and onPause.

A test should pin down a few things. Submitting an email calls lookupUid with the hex of the SHA-256 hash limited to 32 characters and disables both buttons. An empty email shows enter_valid_email and re-enables the field. A reply keyed by a different hash shows service_error. onResume sets contactApi.listener and onPause clears it. Opening a PBX contact puts the alias name string under "ALIAS" along with "UID", then finishes the activity.